The Dagger factories, MapContextFactory among them, type their injected dependencies as xk.a_2 or as a bare inject.Provider, not as the standard javax.inject.Provider. Consistent typing means the factories read clearly and line up with Dagger's usual provider contract.

MapContextFactory keeps a module of type AvailableOrdersMapPrefsFactory and a contextProvider typed xk.a_2<Context>. It takes both through its constructor and through the static create method. The name xk.a_2 does not say what the type is, and the sibling factories are inconsistent: some use xk.a_2, and RegistrationFormFactory uses inject.Provider. I want every one of them to take javax.inject.Provider.

I'll write the fully qualified javax.inject.Provider in the field, the constructor and create. That keeps the file's imports as they are, and it matches how WifiManagerFactory and TelephonyManagerFactory are being updated. It must happen in one pass, because every caller of create or of a constructor has to pass a matching provider type. The Kotlin modules (ChatModule, TimeslotsFactory, CheckInRetryManagerFactory) change the same way. I still need to check that nothing else in the project still refers to xk.a_2. A compile of the generated component is the real test. A small unit test could also pass a javax.inject.Provider<Context> to create and confirm the factory returns the prefs built from that context.